The bridge between the native core module and the JavaScript side identifies its events, functions and payload keys with string literals scattered through the code. Examples are "personChanged", "UIReady", "setNamedArea", "orientationChanged" and keys like "id" and "tag". Each literal is typed again wherever it is used, so a typo or a rename on one side breaks the bridge without any error, and nothing shows the full contract in one place. The goal is for every bridge name used by the core module to come from one shared definition that the other API modules also use. Runtime behaviour must not change.

Today `CoreApiModule.handleEvent` switches on raw strings. The event names are "personChanged", "personActivity", "NotificationEvent", "Error", "UIReady", "unreadMessagesCountChanged" and "UiPreloaded". The "personChanged" branch reads its fields with the literals "id" and "displayName". The outgoing side is no better. `setNamedArea`, `registerPushNotificationToken` and `declineCall` pass function names as literals to `callApiFunctionWithResponse`. The orientation and application-state emitters pass "orientationChanged" and "applicationStateChanged" to `emitApiEvent`. The notification handler logs `notificationMap.get("tag")`. The invalid-state exception repeats "updateRalderelApiState" as a bare string.

The problem is that all of these strings are protocol identifiers shared with the JavaScript side, yet each one lives as a one-off literal. The casing is already uneven: "UIReady" sits next to "UiPreloaded", and "NotificationEvent" next to camelCase names. It is easy to fix one of these in one place and miss another. `ConversationApiModule` is moving to constant holders at the same time, such as `JsToNativeEventConversationApiConstants.OpenConversationChanged.NAME`, so the core module should follow the same scheme for consistency.

I'll group the constants by direction and kind, which mirrors the conversation module. Events going from JS to native get one nested holder per event, with a `NAME` and, where a payload has keys, `VALUE_*` entries. So `PersonChanged.NAME` sits beside `VALUE_ID` and `VALUE_DISPLAY_NAME`, and `Notification` carries `VALUE_TAG`. Functions and events going from native to JS get flat `FUNCTION_*` and `EVENT_*` constants, because they have no payload keys to group. The exception message uses a JS-to-native function constant. A single enum might look tidier, but Java `switch` labels need compile-time constants. `static final String` fields work directly as case labels, so `handleEvent` keeps its switch shape and fall-through behaviour unchanged.

The edge cases all come down to keeping every constant's value byte-identical to the literal it replaces. The casing has to stay exactly "UIReady" and "NotificationEvent". It would be tempting to normalise `UiReady.NAME` to "UiReady", but that would quietly stop UI-ready handling. The same goes for the notification `tag` key and the "state" argument name, which stays a literal here. The data-type rules must not move either. "personActivity" accepts only a Long, the unread count accepts only an Integer, and "Error" expects an array with at least two non-null entries. Only the labels change, not the bodies.

Beyond this file, the constant classes have to exist with matching values. `ConversationApiModule` also needs its own holders, which is already underway. I should also check whether other modules or the JS bridge tests still hard-code any of these strings and point them at the new constants too. If any of the constants end up with equal values, duplicate case labels would fail to compile, so a clean build checks part of that.

Tests should pin down the wire values. Each constant should be asserted against its literal, for example that the UI-ready name equals "UIReady" and that the orientation event equals "orientationChanged". `handleEvent` should be driven with the literal event strings to confirm each callback still fires, and with wrong payload types to confirm `WebViewApiInvalidArgumentsException` is still thrown. Tests for `setNamedArea`, `declineCall` and the emitters should check that the exact function and event names reach `callApiFunctionWithResponse` and `emitApiEvent`.